The system-settings tests (downmix defaults, darkness time, surface layout save/open/load, refusing a save over the active layout, sync source patching) are written with lambdas and method-style closures. The console project builds at a Java level that has no lambdas, so this test class does not compile with the rest of the suite and none of these checks run. I want the same tests, checking the same behaviour, written in the language level the project uses, and consistent with how the sibling settings tests now drive Swing and wait for conditions.

Every test in this class passes a lambda: the factory for each page handed to onEdt, each condition given to waitFor, the blocks that run on the event thread and return null only to satisfy a Callable, and the InvocationHandler behind the ToolbarButtonsAware proxy. At the project's language level none of that compiles, so I have to write each one as an anonymous class. Factories become Callable of the page type, conditions become Callable of Boolean, and the blocks that only did work and returned null become Runnables handed to onEdt. The sibling tests (the general settings and VI page tests) are moving to exactly this form, which tells me onEdt takes a Runnable as well as a Callable. The proxy's handler becomes an anonymous InvocationHandler that returns Boolean.TRUE for every method.

Several conditions used to wrap their check in a second onEdt inside waitFor, for example reading primaryName's text or the notification bar's visibility. The general settings test drops that nesting in the same way, so I am relying on waitFor already evaluating its condition where Swing state may be read, probably on the event thread. That needs a check in StandIn before I lean on it. On that basis I can write the conditions as plain reads. The one-off read of the desk's surface name after the wait also becomes a direct getText, since the wait has just settled it. One block still calls field, which throws a checked exception, inside the event-thread work in the sync test. That block stays a Callable of Void with throws Exception, not a Runnable, and the notification condition declares throws Exception for the same reason.

In the save-over-active test, the button press was queued with SwingUtilities.invokeLater around save.doClick. The press has to be queued rather than waited for, because it opens a modal message that StandIn.closeMessage then reads and dismisses. Waiting on the click would block the test. The other tests now press buttons through a shared Swing driver, so I use its deferred press here and drop the SwingUtilities import. The DeskLayoutPanel was built in a separate event-thread call only to feed the DeskLayoutDataManager. I fold its construction into the toolbar's factory, since nothing else in the test uses it. I do this after creating the proxy, so the handler is ready before the factory runs.

The AutoWidthTable import moves into the com.welvevia group. The new imports are Callable, InvocationHandler, Method and the driver.

Edge cases: the variables each anonymous class captures must be final, and they already are: page, table, model, column, name, expected, before, original, desks, file, shown, minutes. The exact conditions must not drift while I rewrite them. These include the nudge clamp Math.min(100, before + 10), the restore nudge of expected - before, the row indices 3, 2 and 2 for the sync selection, and the "\"" + file + "\" has been loaded" message check. I keep each one as it stands.

The tests need no new assertions. What they pin down stays the same: the renamed downmix default and the nudged centre level come back from the console; the darkness time is sent and read back; a saved layout reopens and loads to the desk with its notification; saving over the active configuration is refused with a message starting "Can't save to the currently active configuration"; and a patched sync source shows in the table and resets to a locked first source. Success here means the class compiles at the project level and these checks run and pass as before.